GroupManageActivity and the other screens that talk over the event bus still use the com.ypy.eventbus library. Several of them call it through single-letter methods such as a(), c() and d() instead of readable ones. The app should use one event bus throughout, de.greenrobot.event, through its normal API: getDefault, register, unregister, post and postSticky. That keeps registrations and posts on the same bus so subscribers keep receiving their events, and it makes the call sites readable and maintainable.

In GroupManageActivity, the com.ypy.eventbus EventBus is used three times. The activity registers itself after the RxLifecycle-bound request, so its InfoTextEvent and PhotoEvent handlers run. It posts a GroupInfoChangedEvent carrying the member doctor's id once one of the three fields changes. It posts another GroupInfoChangedEvent carrying the photo id after a photo upload returns a non-empty fileId. The file also imports com.ypy.eventbus.EventBus at the top, although the call sites spell out the fully qualified name.

The library is being swapped across the codebase. Other classes call the same bus through calls like EventBus.a().d(...), c.a().a(this) and getDefault().e(...). If any file stayed on the old package, its posts would reach a different bus instance than its subscribers, and events would silently go missing. So here I replace both the import and the fully qualified references with de.greenrobot.event.EventBus. I keep the fully qualified spelling where it is already used, so the edit stays mechanical. getDefault().register and getDefault().post map one-to-one, so behaviour should stay the same. The unregister in onDestroy that the comment mentions probably still needs a look, to confirm it was moved to the new bus too. Otherwise the activity would leak a registration.

The other files need the same treatment. The posts are straightforward, but in AddFollowUpAdapter the e() call becomes postSticky, which I am inferring from its receiving screen. Subscriber method naming should probably be checked against the new library's conventions. A test should confirm that a GroupInfoChangedEvent posted here reaches a listener registered on the new default bus, and that the activity's handlers still fire.